The admin student list's listeners cannot reach the footer card or its add-remarks button. They expect a binding of the shared search-list type, but SearchListBinding3 is a separate ViewDataBinding, so that screen cannot use it. That layout's binding should be usable wherever a SearchListBinding is expected, with the card and button reachable under the names those listeners use.

SearchListBinding3 extends ViewDataBinding directly. It keeps some of its constructor arguments as fields and drops the rest, including the card. Code written against SearchListBinding cannot accept it. The admin student list's listeners read card and btnAddRemarks from a SearchListBinding, so those listeners have nothing to bind to. I will make SearchListBinding3 extend SearchListBinding and pass footer, secondaryList, searchView and spinner up to the parent constructor. The two slots this layout has no view for get null. The super call has to stay first, before any field is assigned.

SearchListBinding gets two mutable fields, card and btnAddRemarks. I assign them after super() to the card argument and to titleText, which acts as the add-remarks button here. An alternative is to make the listeners take SearchListBinding3, but that splits the screen code by layout. The null slots mean any reader of those parent views on this layout will hit null, so the callers still need a look. A test should inflate this layout, use it as a SearchListBinding, and check that card and btnAddRemarks are set.